The message-types request on the "my messages" screen builds its RxJava chain with unclear single-letter calls (a, d, g, z, b) and an odd import, rx.g.c. It should use the normal RxJava 1 operators, as the other network calls in the app are being changed to, so it compiles against the library and is readable.

Right now getInMailTypes is chained through a(bindUntilEvent(DESTROY)), d(c.e()), g(c.e()), a(rx.a.b.a.a()), z(new RetryWithDelay()) and b(new ApiSubscriber…). By position these probably mean compose, subscribeOn(io), unsubscribeOn(io), observeOn(main thread), retryWhen and subscribe. I'll write them under those names, import Schedulers and AndroidSchedulers, and drop rx.g.c. The order and behaviour should stay the same: bound to the activity's DESTROY event, IO-thread subscription and unsubscription, delivery on the main thread, and retries through RetryWithDelay. The same pattern goes into the other screens that are changing alongside this one. I'd rather fix each call site than add a shared transformer, because that keeps this a narrow change.

Other call sites are also renaming subscriber callbacks, for example to onFailure. So I still need to check that whatever ApiSubscriber methods this screen overrides match the current base class. A test should confirm three things: the request runs off the main thread, onNext reaches the UI thread, and the subscription ends on destroy.